Sub-categories are modelled by a class named SubCategory2, even though it already prints itself as "SubCategory". The odd name confuses readers and clashes with the name used elsewhere in the listing code. Give the type its plain name throughout, with no change in behaviour.

In this file, CategoryInfoDtoMapper builds CategoryBranch.branches from categoryData.treeBranch children. It keeps only nodes with a non-null id, slug and name, and builds SubCategory2 for the first level and again for the nested children. The class behind it is a plain data class with id, name, slug and recursive children, and its own comment says it prints as SubCategory without the 2. Callers like SearchWithSubCategoriesMapper, SearchResult and ListingMapper also expect a SubCategory with a children field. So the right step is to rename the class itself, not to add a typealias or keep two parallel types. That way CategoryBranch can hold a typed List<SubCategory> and not an untyped ArrayList<*>.

Here only the import and the two constructor calls need to change. The filtering and mapping logic stays the same. Other files that import SubCategory2 have to move too, and any leftover references probably still need a search. A test should pin down the current behaviour: a two-level tree maps into SubCategory values with the same ids, names and slugs, and nodes missing any of those three fields are still dropped.